The device-management header row casts the value it reads from the Material typography composition local to the app's own colours class. It also casts the value it reads from the colour-scheme local to a theme-colours class. Neither cast matches the type those locals provide, so the title and subtitle styling can fail at runtime when the row is composed. The row should read its typography and colours as the Material 3 types those locals carry. The visible result should stay the same: an extra-bold title, and a body-styled description in the theme's secondary text colour.

Inside the header branch of DeviceSectionContent, the code consumes TypographyKt.getLocalTypography() twice and ColorSchemeKt.getLocalColorScheme() once. It casts the typography results to AppColors to reach titleStyle and bodyStyle. It casts the colour-scheme result to ThemeColors to reach secondaryText. Those locals belong to androidx.compose.material3, so what they hold should be a Typography and a ColorScheme. Casting them to the app.ui.compose2 classes is a type mismatch that would probably throw a ClassCastException when the item composes. The same wrong casts appear in several neighbouring composables: the download status section, the local/cloud settings card and the cloud disk card. They are being moved to the Material 3 types in the same pass, and this file should follow the same pattern so the header row stays consistent with them.

The fix is to cast the consumed values to Typography and ColorScheme. I keep reading titleStyle and bodyStyle from the typography object. For the description colour, the nearest Material role to "secondary text" is onSurfaceVariant, which I read through the facade.Material3 helper, as the sibling files do. Other choices exist: keeping AppColors and changing what the local provides, or adding a private wrapper. Either would spread the mismatch or duplicate what the Material facade already gives. Once nothing in this file uses AppColors and ThemeColors, their imports go. I add imports for ColorScheme, Typography and facade.Material3.

Everything else stays as it is. The textStyleCopy call keeps the mask 16777211, so only the font weight (ExtraBold) overrides the title style. The description's Text.show call keeps 65530, so only the text and the colour are supplied. The title keeps 65534 and takes its colour from the style. The title string, the description string and the endRowGroup call that makes the button the row's second child are also unchanged. I should check that facade.Material3 really exposes onSurfaceVariant taking a ColorScheme, as the sibling file that uses it for the same secondary-text purpose suggests.

A test should compose the device section header under a real MaterialTheme and confirm it renders without a cast failure. It should check that the title uses the extra-bold weight from the theme's title style. It should also check that the description text is drawn in the colour scheme's onSurfaceVariant colour.